Many Robolectric job tests repeat the same long expression to reach the root view of the latest dialog. This duplication clutters the tests. It also means any change to how that root is found must be made in every file. The tests should reach the dialog root one shared, short way.

Throughout the test suite, in DirectContentJobsTest, ScheduleJobsTest, SessionTest, TerminalJobsTest and others, each place that confirms an OK button or inspects a picker writes out ShadowDialog.getLatestDialog().window!!.decorView in full. That expression is then passed to app.labelled, findPicker or findViewById. I want one shared top-level helper, dialogRoot(), in the test support code, and every call site uses it instead. A helper is a better fit than a member on the app wrapper, because some callers use direct.app or a second Start instance. The helper needs none of them.

Where a file no longer refers to ShadowDialog, its import goes. This file still calls ShadowDialog.getLatestDialog() for the ListView item click and the isShowing wait, so its import probably stays. In the end-time case, the sheet is still captured before the isShowing wait. Behaviour does not change, so the existing tests passing unchanged is the check.